The TextContent screen lambda still builds its layouts against placeholder packages (modifier, style, theme, unit and others) instead of the real Compose types. It needs to run on actual Compose so it can render in the app and under tests. Some of the Compose calls it makes cannot be reached cleanly from Java: sizing and padding a modifier, choosing a text alignment, reading the theme's secondary text colour, and turning a text style's font size into dp. The default layout should draw its text in the caption style.

TextContent is a Java lambda with sixteen layouts chosen by $arity. It is moving to androidx.compose.ui.Modifier, TextStyle, Density, Painter and the app.ui.theme types. Several of the calls it needs take Kotlin value classes. Modifier.width and Modifier.padding take Dp, TextAlign is itself a value class, and Color packs into a ULong. From Java these show up as mangled or unboxed signatures, so calling them directly is fragile. ComposeBridges already holds small @JvmStatic shims such as dpString, so I'll put these in the same place rather than scatter extension-function workarounds through the Java.

I'll add five bridges. Two take plain Float dp values: one for width, and one for padding with horizontal and vertical values. textAlign maps an Int to a TextAlign by name, using the order Left, Right, Center, Justify, Start, End for 1 to 6. Its return type is nullable so Java gets a boxed object. Index 0 maps to an empty name, so first throws, and anything past 6 throws on the list index. Callers must stick to 1 to 6. textSecondary returns the theme colour's packed value as a Long, which matches the Long tint that AppIcon.icon already takes. fontSizeDp converts a style's font size to dp at the given Density. It probably fails if the style's font size is unspecified, so the style passed in should be one that sets it, such as the caption style.

Along with this, TextContent's imports and Modifier.Companion usage change, and TextDefaults.fontSize is read through its fontSize() getter. A test should render the default layout and assert that the laid-out text's font size equals AppTextStyles.captionRegular.fontSize.